Giant Vulbor's Mindshock power does not work. Any attempt to use it crashes with an unresolved-compilation error instead of resolving. It should behave like the other Magi Nation creature powers that now work. Once a turn, paying 2 energy, it makes the targeted opposing creature's player discard the first creature in their hand, and the target loses energy equal to that creature's energy.

Right now GiantVulbor.usePower throws an Error that lists field-visibility problems on powerUsed, currEnergy and controller, plus Deck methods that don't exist: elements and removeElement. So the card is unusable. Sibling creatures such as Epik and GiantCarillion now reach those fields directly, and Epik handles the hand through CCGPlayer.getHand() with remove() and addToDiscard(). I'll follow that pattern and not bring back the old Deck-based calls. The guards match GiantCarillion's stomp: Vulbor is in play, the power is unused, currEnergy > 2, and the target is an in-play Creature under a different controller. The victim player comes from the target's controller via getPlayer(). I walk the hand and take the first Creature, so no choice is offered, unlike Epik's listQuery.

Energy and powerUsed are spent only when a creature is actually found. An empty hand, or one with no creatures, leaves the power unspent. Removing from the hand inside the for-each is fine only because I break straight after. Otherwise it would probably throw ConcurrentModificationException. Tests should cover three cases: energy equal to 2 is refused, a friendly target is refused, and a hand with no creature costs nothing. They should also check that the discarded card goes to the victim's discard and the target takes damage of c.getValue().